The requested-travellers list on the shared pricing request filler singletons (the traveller-group and trip PNR fillers) is shared by every caller. One pricing request can pick up travellers set by another running at the same time. Each caller's list should stay isolated from callers on other threads.

Today TravellerGroupPnrPricingRequestFiller is a singleton held in m_instance. It stores the requested travellers in a plain instance field, m_listRequestedTravellers. setRequestedTravellers overwrites it and getRequestedTravellers returns whatever was last written. Its own comment says a value set by one caller is seen by every other caller. Under concurrent pricing, one thread can set its list and another can overwrite it before the first reads it back. The cause is mutable per-request state living on a shared instance. Dropping the singleton would be cleaner, but callers presumably rely on getInstanceOf. Passing the list as a parameter would change the setter/getter API that other code probably uses. So I keep the API and hold the list in a final ThreadLocal<List>, with set and get delegating to it.

TripPnrPricingRequestFiller has the same field, so it gets the identical change, and both field comments need rewording. There are caveats. A thread that never sets the list now reads null rather than a stale value. On pooled threads the value persists until it is overwritten, so the callers' set-before-use pattern probably still needs a look. A test should set different lists from two threads and check that each getter returns its own thread's list.